Request codes for activity results and HTTP request ids are scattered through the fragments as bare integers (115, 117, 114, 116, 6, 16, 79, 80, 59, 3, 1 and others). Readers cannot tell what a number means, and a sender and its matching handler can silently drift apart or collide. Every one of these codes should come from a single shared, named definition.

In MessageCenterFragment, both conversation branches launch their chat activity with startActivityForResult(intent, 115). requestLastMessage sends lastMessage with 117. MessageFragment also uses 115, there for the readMessage HTTP call, alongside 114 for the list and 116 for delete. The Kaiju and Dailian fragments follow the same pattern. Nothing ties these numbers together. A handler checking requestCode == 114 only works if the sender uses the same literal. Where two different meanings share a value, like the 115 here, only a reader who searches every literal can see it.

I'll gather them into one constants holder, RequestCode in the lib package, next to SPKitManager and PageFrom, and swap each literal for a named field. In this fragment the chat launches get READ_MESSAGE and the last-message call gets LATEST_MESSAGE. Every value must stay the same as the literal it replaces, so any onActivityResult or onSuccess that still compares numbers keeps matching. Every caller and handler of a given code has to change together. The comments that still cite numbers like "code 6" or "id 79" should probably be reworded too. A test could assert each constant's value and check that senders and handlers use the same field.